When a user in PerfectFindJobInfoActivity chooses to skip real-name verification in the dialog, the next page opens without the selected tab position or the pending jump link. Skipping should carry the same context as the normal path, so users who came from role selection land where they expect.

Right now the skip button in the verification dialog fetches StartUpConfigService through RouteNavigator and calls toNextPage(this, true) with no extras, then finishes the activity. The existing comment even says so: currentItem and nextJumpUri are not forwarded on this path. If the user arrived from role selection (formSelectRole), the next screen therefore gets no currentItem and no nextJumpUri. The target tab is lost, and so is any redirect the user was heading toward.

I want toNextPage to get the same postcard-configuring lambda the normal path uses. It should apply only when formSelectRole is set, put currentItem as an int, and add nextJumpUri only when it is non-empty. I'm assuming toNextPage has an overload that takes that lambda with a nullable postcard, which is why each call is written it?.with…. That avoids writing a separate navigation call. finish() stays as it is. A test should check that skipping with formSelectRole true passes both extras. It should also check that an empty nextJumpUri is left out and that no extras are added when formSelectRole is false.